When the name day calendar reads its entries file from the app's files directory, the input stream it opens is never closed, whether the read succeeds or fails. Each load leaks a file handle. The stream should always be released after loading.

Right now the load method declares `inStream` inside the try block and opens it with `context.openFileInput(fileName)`. It wraps the stream in an `InputStreamReader` and parses the entries. If anything throws, the catch of `Throwable` clears `entries`. Neither path ever calls `close()`. The stream stays open until it happens to be garbage-collected. Right after this, the code deletes the archive files, so it is also deleting a file it still holds open.

I'll move the `inStream` declaration above the try so a finally block can reach it. In the finally, if the stream is non-null, I close it and swallow any error from `close()`, so the existing behaviour of the catch and the later `fileUtils.deleteFile` calls stays the same. Closing the underlying stream should be enough, because the reader wrappers probably hold nothing else that needs closing. I'm not switching to try-with-resources, because the null-check style already in the method points to an older language level. A test should check that the stream is closed after a successful parse and also when parsing throws.